The deferred-to-future bridge is typed against an unclear coroutine interface, d0, not kotlinx.coroutines.Deferred. Any deferred that does not also implement d0 cannot go through it, and the test has to fake the extra interface. It should accept any plain Deferred.

Today the Resolver in class a casts its owner field to d0 and passes it, with payload and the completer, to CoroutineAdapterKt.a. That function takes d0<*>, calls invokeOnCompletion, and sets the completer from getCompleted when the cause is null. All of this already exists on Deferred. So the only thing d0 adds is a narrower type. That is why CompleterTest's Job has to declare both d0 and Deferred. A caller holding an ordinary CompletableDeferred cannot pass it straight in.

I'll switch the parameter type of CoroutineAdapterKt.a to Deferred<*>. I'll change the cast in attachCompleter to Deferred and swap the d0 imports. I won't keep d0 as an overload, because it would keep the odd type alive for no benefit. Other places that construct a with a d0 owner still need a check. The test should build Job from a plain CompletableDeferred and confirm that the value, the failure and the cancellation each reach the future.